The goalie image is scaled wrongly on some canvas sizes. Sometimes it comes out larger than the view and gets cropped in one direction. The image should always fit entirely inside the canvas, keeping its aspect ratio, for any view width and height.

Right now the scaling code in GoalieView picks fill-width or fill-height by checking whether maxImageSizeY is greater than originalImageSizeY. That tests the canvas height against the image's own pixel height, so the aspect ratio of the canvas plays no part. The comment even says the result can overflow the canvas in the other direction. A wide, tall canvas fills the width and the computed height, maxImageSizeX / rate, can exceed maxImageSizeY. A short, very wide canvas fills the height and is fine, but the choice is still made by chance. Either way the image can overflow the canvas.

The correct test compares aspect ratios. If maxImageSizeX / maxImageSizeY is below rate, the canvas is relatively narrower than the image, so width is the limiting side and I fill it. Otherwise I fill the height. I cast to float so integer division doesn't truncate. When the ratios are equal, the fill-height branch gives essentially the full canvas. The two branch bodies stay as they are, and I rewrite the comment to match. A test should check that, across varied canvas sizes, newWidth never exceeds maxImageSizeX and newHeight never exceeds maxImageSizeY, and that one of them equals its maximum.